Leaving the navigation screen within about a second of opening it can still run the delayed switch to the night map style after the activity and its navi view are destroyed. The night-style switch should never run once the screen is gone, avoiding work on a dead view.

Today the method that finishes setting up the view posts an anonymous Runnable on the navi view with postDelayed, 1000L milliseconds out. That Runnable calls applyNightStyle on the activity. Nothing holds a reference to it, so onDestroy cannot cancel it. If the user backs out before that second passes, onDestroy calls getNaviView().onDestroy() and stops navigation, but the pending Runnable still fires afterward against a destroyed map view. It also keeps the activity reachable until it runs.

I'll keep the Runnable in a field. In onDestroy, before the view's own onDestroy, I'll call removeCallbacks on the same view with that field. removeCallbacks with a null argument probably does nothing harmful, so an early teardown before the task is posted is fine. This assumes getNaviView() returns the same view instance the task was posted on, which I still need to confirm. A test should finish the activity before the delay ends and check that applyNightStyle never runs.